The form element model exposes its validation rules, custom attributes and object default value under names carrying a "stupid" prefix. That prefix spreads into every view holder and into the payment service details fragment, which makes the code unprofessional and harder to read. The properties should have plain names that match the JSON keys they map to. Parsing and behaviour must not change.

FormElementDto currently declares stupidRules and stupidCustomAttrs, annotated with @SerializedName("rules") and @SerializedName("customAttrs"), plus a computed stupidDefaultValueDto. The fragment reads stupidCustomAttrs?.prefillFromProfile to prefill from the profile. It updates stupidCustomAttrs in place with minValue and maxValue so that prefillFromProfile survives. For a HIDDEN amount element it falls back to amountElement.stupidRules. The view holders go further and reach stupidRules?.stupidRequiredDto. Because Gson maps by the serialized name, I can rename the Kotlin properties to rules, customAttrs and defaultValueDto, and required on the rules type, without touching the wire format.

Keeping a deprecated alias would only preserve the ugly names, so I rename directly and fix every caller. That includes the merge logic in FormElementDto and the CPF and number view holders, and probably other callers I still need to search for. Inside the fragment's apply blocks, this.rules and this.customAttrs must still point at the receiving element and not at amountElement. The compiler will flag any missed reference. A test should deserialize a form element JSON with rules, customAttrs and an object defaultValue, then check that all three are populated under the new names.